A doctor's weekly schedule shows the wrong times. Each time slot is stored as a half-hour id counted from midnight, and the online-status check reads it that way. The schedule display, though, treats ids as counted from 8:00, so every listed slot appears eight hours late. Also, the full week's schedule and today's still-bookable times can show each other's contents, depending on which one the app asks for first. Patients need to see the hours when the doctor is actually online.

In `OnlineDoctorInfo`, `getShowTimeList` turns each id into an hour with `(id + 16) / 2` and a minute from `id % 2`. That treats id 0 as 8:00. The online check reads the same ids as half hours from 0:00, so the two disagree by 16 slots. The online check is the reference that decides real status, so I keep its reading and change the display to `id / 2`. Now id 16 shows as "8:00" and id 19 as "9:30". I am not adding an offset to the check instead. The method's doc and inline comments must also stop saying "from 8:00".

There is a second bug. `getAvailShowTimeList` lazily fills and returns `mShowTimeList`, the same field `getShowTimeList` caches in. Whichever method runs first fills the field, and the other then returns that list. So the week view could show only today's remaining slots, or the reverse. I give the available list its own cache field, `mAvailTimeList`, and leave its filtering against the current hour alone. Hours stay unpadded ("9:30", not "09:30"). I also need to check the part of `getAvailShowTimeList` that builds the hour from an id, because it may carry the same +16 shift.

Another `OnlineDoctorInfo` class elsewhere in the project builds its display with the same +16 shift. It needs the same fix so both read ids identically. A test should give each of the 7 days the single id 19 and assert that the first entry of `getShowTimeList` is "9:30". That value would have been "17:30" under the old reading, so the test pins the reading from 0:00.